The section comments in EmojiActivityTest carry numbered "Job N:" prefixes, running from "Job 1: open from the editor" to "Job 7: back". Those numbers mean nothing to someone reading the test file on its own. They also go stale as soon as sections are added, removed or reordered. The divider comments should keep only the plain description of the user action each group of tests covers. That keeps the file readable and stops the labels from drifting. No test behaviour should change.

The test class is split into groups by divider comments such as "// --- Job 3: next and previous page ---". Each group covers one user-facing action: opening from the editor, tapping a category tab, paging, tapping a free emoji, tapping a locked cell, download tiles, and back. The "Job N:" prefix probably refers to a numbered list kept somewhere outside the file. Nothing in the test code uses that numbering, so a reader gets no meaning from it. It also forces renumbering whenever a section is inserted or moved, and a section that is not renumbered ends up mislabelled.

The simplest fix is to drop the prefix and keep the description text exactly as it is, including the "// --- ... ---" framing, so the file still scans the same way. I could rename the sections or turn them into Javadoc, but that adds churn without helping anyone. I could also leave the numbers and explain them in a header comment, but that keeps the upkeep problem. I want to check all seven dividers so none still carries a "Job" prefix. Other tests in the project may use the same numbering style, and that still needs a look, though only this file is in scope here.

This is a comment-only edit. No method names, assertions or fixtures change, so nothing new needs a test. The existing suite should still compile and pass as it is, and the test method names already describe each behaviour on their own.